The user centre's entrance grid shows only the six tiles the app hard-wired, and the test that checks it expects exactly six. The server actually sends a fuller list of entrances. One of them, "高价任务" (high-price tasks), should appear only while the server's gaojia_open switch is "1". Users should see every entrance the server offers, and the high-price tile should disappear when the server turns it off. Tests need to pin both cases so the grid stops drifting from what the server says.

Right now the user-centre test opens MainActivity straight on index 3 and expects six tiles in center_entrance_gridView. In the real flow the splash fetches the user centre's entrances and the config first, and then opens the main screen. The grid should be built from that fetched list. The Money helper now follows this path. It waits for Preference 127 and 81 to be stored before building MainActivity and tapping the user-centre tab. So with the seeded server data the grid should hold nine entries, and the existing test's count moves from six to nine. Its "每日红包" tile is still expected at position 2.

For the gating, preference 81 probably holds gaojia_open. I want a test that reads the adapter's item at position 8, cast to UserCenterEntrance, and checks its title is "高价任务". The test then sets preference 81 to "0", builds a fresh MainActivity on index 3, and asserts that the grid now holds eight entries. Building a second activity is easier than reshaping the server seed. It also checks that the filter runs when the grid is built, not only once when the splash fetches.

The edge cases are a value other than "1" and an unset value. Both should hide the tile, because the rule is "only while it is one". The second controller has to be paused, stopped and destroyed so it does not leak into later tests. Other tests that start from the user centre or the news tab, such as the red packet and news feed ones, need to go through the splash as well. That way they see the same fetched state.